In the loop of SyncWeb$ProgramJavaScriptInterface that turns each element of syncWeb.jsonArrays[num] into a PaymentCellRow, the current array element sits in a local called obj. Next to tmpObject and tmpArray, that generic name makes the field lookups hard to follow. Please rename it so it reads clearly as the current array item, with no change in behaviour.

For each index i, the loop takes the JSONObject at that position in syncWeb.jsonArrays[num] and walks namesArr. For each name it reads a value from that object in one of three ways: an indexed element through getJSONArray, a nested field through getJSONObject when useBracketAndBraces is set, or a plain getString. Any exception leaves the cell empty. The element is called obj, and the helpers beside it are tmpArray and tmpObject. So two of the three JSON references in the block have object-like names, and it is easy to misread which one is the row's source. I want to rename it to item, which says plainly that it is the current element of the array being iterated.

This is a local rename only. There are four uses, the declaration plus the three lookups inside the try, and they all live inside the i loop, so nothing outside the block changes. I still need to check that no variable named item is already in scope around this loop, because that would clash. There is no new logic here, so no test is needed beyond confirming that the code compiles and that rows fill in exactly as before.